Several local variables and fields in the SDK wrapper code carry misleading names. Logout responses are called loginResp or payResp, the application context field is called applicationCreate, and a RoleInfo is called loginClass. Readers misread the flows. Rename them to match what they hold, with no behaviour change.

In YueYouSdkWrapper, the 1002 account-switch branch builds a LogoutResp named loginResp2 and passes it to onLogoutResp. A LoginResp named loginResp is built right after it, so the two are easy to confuse. onLogoutSuccess also names its LogoutResp loginResp. I'll rename both to logoutResp. The switch branch stays in its order, logout notification first and then the new login. Only names change here.

The same naming problem shows up in other places, and I'll fix them together. In SDKClass the static field applicationCreate has the same name as the method that sets it, so I'll call it applicationContext. The LogoutResp parameters named payResp in onLogoutCallback and onlogout become logoutResp. In RoleInfo.fromJSONString, loginClass becomes roleInfo. GameSdkTest reads the static field by reflection using its name as a string, so that string has to change too, or getDeclaredField will throw. That test still checks that the field holds the application after startup. I should also search for any other reflective or string references to the old field name.